Several skills size their area searches from the skill's duration value instead of its range. One is the Forgotten Champion's second skill, whose periodic tick sets both its damage radius and its projectile ring this way. Others include the Bleed, Engineer, Spark Phoenix and Jelly Cube effects. Their area of effect therefore follows a timing stat, so tuning one silently changes the other. Each radius should follow the skill's range.

Right now `onTick` in the Forgotten Champion damage tick calls `this.skill.getDuration()` in two places. The first call sets the self-range condition for `TargetSelector.findAllies`, which gathers the units that `CombatHelper.dealDamageToAll` hits. The second call scales the X-axis vector for the six projectile targets. Each target is rotated about Y by i*60 degrees and then offset by the owner's position. Since duration is a time value, the hit radius and the visual ring both depend on how long the skill lasts rather than how far it reaches. `getMinRange()` is the value that describes reach. I will use it for both the damage radius and the ring scale so they stay consistent, and the projectiles will keep landing on the edge of the area that actually takes damage.

The same mistake appears across many skills, including Bleed, Lady Knife Fighter, Eggsecutioner, Broom Guard's aim effect, the turtle minion, Shield Break, Girl Back Home and the blind projectile handler. I am making the same swap in each one instead of adding a separate radius stat. The existing comments that call duration the radius need updating as well. The order of pool frees stays the same: `nearbyUnits` is still freed right after the damage call. A test should confirm that with duration and min range set to different values, only units within min range take damage and the six ring points sit at min-range distance from the owner.